The achievement fragment no longer fits the rest of the profile screens. It casts its host to a profile activity class the other fragments no longer assume. It reads the session name through an accessor the session info no longer offers. It builds its list with an adapter the codebase has moved away from. The fragment should work with the shared host and the current session and adapter types, so the profile screens build and behave the same way.

Today `isOwnProfile()` casts `getActivity()` to `ProfileDetailActivity` and compares the session name with the "PlayerName" extra, ignoring case. With no extras the viewed name falls back to the session name. Extras that lack the key give null, which never matches. The sibling code (`ProfileAssetFragment`, `LoadProfileRunnable`, `ProfileUpdateTask`) is moving to an `ActivityHost` cast and to `getUsername()` on the session info. If this fragment keeps the old cast and `getUserName()`, it diverges from the others and probably won't compile, or will throw a ClassCastException when hosted by the shared activity. Only `getIntent()` is needed from the host, so casting to `ActivityHost` is enough.

I'll keep the null-extras fallback and the case-insensitive comparison exactly as they are. I'll only swap the cast and the accessor, and update the doc comment to name the new host. The list adapter becomes `GameResultAdapter`, with the same constructor arguments (context, list, own-profile flag). I still need to check that it is a valid adapter for `ExpandableListView.setAdapter` and that it accepts `List<GroupInfo>`. A test should pin down that isOwnProfile is true without extras, false when the key is missing, and true for a case-differing name.